Signing in to a meeting by scanning a code has two bugs. With no network, the loading indicator stays on screen after the failure result is reported. When the server returns no message, the failure text reads "null" after the prefix. Both should show a clean failure.

In submitSignIn, the no-network branch builds a failure string from the sign-in-failed prefix plus the network-not-available text and passes it to view?.onResult. It never dismisses the loading indicator, though the server-failure branch later does so through view as ProgressView?. The caller probably starts loading before calling, so the spinner stays on screen. My fix is to call (view as ProgressView?)?.dismissLoading() at the top of that branch, before onResult. I'm using the same nullable cast the other branch uses, so a null view is simply skipped.

The server-failure branch joins the prefix and message. In Kotlin, a String plus a null String? yields the text "null". I'll fall back to an empty string in both arguments, leaving only the prefix. Tests should confirm that dismissLoading runs when the network is unavailable, and that a null message produces exactly the prefix text.